The user-info settings screen no longer lines up with the rest of the app. It shows its unbind-confirmation prompts through a message dialog from a shared library package instead of the app's own dialog helper. It also hands several dialog and login results to callback classes under names the rest of the project probably no longer uses. The screen should build against the app's own dialog utility and current callback classes. Behaviour must stay the same: the avatar and background confirmations, the WeChat binding agreement and login, and the WeChat/QQ unbind warnings.

Today this activity wires up its callbacks in a few places. showHeadImgConfirmDialog and showBgImgConfirmDialog build a DialogHelper.DialogContent with HeadImgConfirmCallback and BgImgConfirmCallback. The WeChat binding agreement prompt passes WxLoginAgreementCallback together with isCheck. startWxLogin shows the loading view and calls WXLoginManager.login with WxLoginCallback. The unbind branch picks a warning message depending on isQQBind or isWxBind and shows it with MessageDialog.show from lib.common.core.ui.dialog, passing WxUnbindConfirmListener or QqUnbindListener. Related files are being brought in line with the names the project uses now, for example UserInfoHelper.getUuid2 and isAdmin2, and ChannelManager's checked field. This screen most likely refers to names that no longer match as well.

I'll import app.dialog.DialogUtils2 instead of the library MessageDialog and call DialogUtils2.showMessageDialog with the same activity, message and listener. This keeps the dialog inside the app's own dialog package, next to DialogHandle, rather than depending on a library class. The four callbacks get their current names: HeadImageCheckCallback, BgImageCheckCallback, SheZhiRefreshCallback with the activity and isCheck, and SheZhiLoginCallback. Each is still constructed with the activity and, where needed, the same extra argument, so the flow at every call site stays as it is. The dialog texts, the true/false flags on DialogContent and the left gravity of the agreement text stay untouched.

Some things need a look rather than an assumption. WxUnbindConfirmListener and QqUnbindListener must match the listener type that DialogUtils2.showMessageDialog expects. If that is DialogActionListener, they need onPositive and onNegative taking a DialogHandle, and they probably have to change along with this screen. SheZhiRefreshCallback must accept the activity plus the boolean and keep starting the WeChat login only after the user confirms. SheZhiLoginCallback must satisfy whatever callback type WXLoginManager.login takes, and it must still dismiss the loading shown in startWxLogin on every outcome. HeadImageCheckCallback and BgImageCheckCallback must fit the listener slot of DialogContent.

A test should confirm three things. First, each unbind branch still shows the right warning for the four combinations of isQQBind and isWxBind. Second, confirming runs the unbind with the same userInfo, and cancelling does nothing. Third, the avatar and background confirmations still continue to image selection. The agreement dialog must pass isCheck through unchanged, and a WeChat login, whether it succeeds or fails, must leave no loading view on screen.